The contact block on the submit-order screen declares its fragment-manager constructor parameter with an unclear single-letter type, `m`, imported from the support library package. Callers hand it a child fragment manager, but the declared type does not say so. That makes the constructor hard to read and hard to call, and it ties the code to a name that does not match the support library's `FragmentManager`. The constructor should take the support library's `FragmentManager` directly. Its behaviour and its hot-patch hook should stay as they are.

Today `ContactBlock` imports `android.support.v4.app.m`, and its constructor takes `m childFragmentManager` along with the context, the `skipInitialCheck` flag and the `SubmitOrderCallback`. The opening `PatchProxy.isSupport` / `accessDispatch` guard also describes the parameters as a `Class[]` that lists `m.class`. The meaning of `m` is unclear from the name. The parameter is plainly a child fragment manager, so the right type is the support library's `FragmentManager`.

I will change the import and the parameter type to `FragmentManager`. I will also replace `m.class` with `FragmentManager.class` in both `Class[]` arrays. The declared signature and the types reported to PatchProxy then agree. Otherwise a patch written against the real signature would be described with the wrong parameter type.

I keep the method key string `db70c99f8ce3006de0c4807f149db358` and the long constant exactly as they are. I also keep the early `return` and the rest of the body, so dispatch and construction work as before.

I considered keeping `m` and adding a second constructor. That would leave two entry points and two patch keys for the same work, so I reject it.

The same rename has to happen in the sibling blocks that take a fragment manager: `FlightInfoPresenter`, `AirlineXProductBlock2`, `OtaListBlock` and `InsuranceBlock`. In `FlightInfoPresenter` the store observers also move from `.d(` to `.subscribe(`. Callers of these constructors probably already pass a support `FragmentManager`, but each call site still needs a look so that the whole set compiles together.

A test should build `ContactBlock` with a real support `FragmentManager` and check that construction still works. Where PatchProxy can be stubbed, it should also check that the class array passed to PatchProxy contains `FragmentManager.class` in the second position.